The ABV recording update adapter is out of step with the rest of the DAO layer. It reads the recording's key through a property name and calls enum-to-text helpers on ProjectDao that no longer line up with what the insert adapter and the DAO use. As a result, the data module probably does not build, and updates, deletes and upserts of ABV recordings cannot run. The update adapter should bind the same key and the same stored text for calculation method and sync state as the insert path, so updates hit the right row.

The update adapter switches on `mode`. Mode 0 is the delete, and it binds only the recording's id to placeholder 1. Mode 1 and the `else` branch both bind twelve column values plus the WHERE id at placeholder 13. They differ only in the conflict clause of their SQL. In every branch the id comes from `entity.recordingId` through `UuidConverter.fromUuid`, with a null result bound as SQL NULL. The two enum columns, placeholders 7 and 12, go through `ProjectDao.__abvCalculationMethodToStmt` and `ProjectDao.__syncStateToStmt`.

The insert adapter and ProjectDao are being brought onto one naming scheme. The insert adapter reads the key as `entity.id` and converts the enums with `ProjectDao.fromAbvCalculationMethod` and `ProjectDao.fromSyncState`. ProjectDao itself now implements a typed `BaseDao<ABVRecording>` and uses the androidx `performSuspending` and `recursiveFetchArrayMap` helpers in place of the old app utilities. With those files moved over, the update adapter's references to `recordingId` and the double-underscore helpers probably no longer resolve. Even if they did, the update path would drift from the insert path in how it names the key and encodes the enums.

I could add an alias property or keep forwarding shims under the old helper names. That would leave two spellings for the same thing, so I will point the update adapter at the same members the insert adapter uses. The key is read as `entity.id` wherever it is bound: placeholder 1 in all three branches, and placeholder 13 in mode 1 and the `else` branch. The enum columns use the same converters as the insert, so a row written by insert and rewritten by update holds text the readers can parse back. The inline comment about placeholder 13 still says "recordingId". That is only wording about the same id value, and the binding is what matters.

The edge cases stay as they are. A null converted id still binds NULL, which matches no row, so a delete or update becomes a no-op rather than an error. Placeholder numbering and the nullable `updatedAt` and `archivedAt` handling are left alone. Nothing beyond the id source and the converter names moves. Elsewhere, the query class now reads `database.__uuidConverter` and calls `fetchRelationshipProject`, and those names need to exist on ProjectDao. It still needs a look that `fromAbvCalculationMethod` and `fromSyncState` are actually declared there with the `(database, value)` signature both adapters call.

A test should insert a recording, update several fields through the update adapter, and read it back by id. That checks the id lands at both placeholder 1 and placeholder 13 and that the enums round-trip as text. A second test should delete by id and confirm the row is gone. A third should run an upsert through `upsertAdapter`, which pairs insert mode 1 with update mode 2, against both an existing row and a new one, and check that each ends up stored correctly.